Several sale filter extension functions no longer build. `applyChooserFilter` and `getSelectedDictionariesArgs` pass named arguments to `SaleFiltersEntity.copy` and `SelectedDictionariesArg` that probably no longer match those classes' parameter names, so the compiler rejects the calls. Other callers across the app, such as the saved-search mapper and the market edit presenters, fail the same way. The module needs to compile against the current declarations again. Behaviour must not change: selecting all, excluding or including dictionaries, and the mutual clearing of car state and condition, should work exactly as before.

Right now `applyChooserFilter` builds a copy of the filters entity with `carState` and `condition` as named arguments. Each is kept only when the other is null, so passing both clears both. `getSelectedDictionariesArgs` turns the stored dictionary field for countries, for brand info entities, or for a plain dictionary field into a `SelectedDictionariesArg`. It uses the names `isAllDictionary`, `excludedDictionaryIds` and `selectedDictionaryIds` for the ALL, EXCLUDE and INCLUDE cases, and returns an empty arg when nothing is stored.

The problem is that these names most likely no longer match the declared parameters. The copy call seems to expect `carCondition` rather than `condition`. The dictionaries arg seems to expect `isAllSelected`, `excludeIds` and `includeIds`. Kotlin rejects a named argument that matches no parameter, so the file fails to build even though the logic is fine. I'll still confirm the exact parameter lists on `SaleFiltersEntity` and `SelectedDictionariesArg` before I edit anything.

The smallest correct fix is to rename the arguments at each call site and leave the logic alone. One option is to drop the names and pass the values positionally. I won't do that here. `excludeIds` and `includeIds` are probably both id lists, so a positional mix-up would still compile and would quietly turn an exclude filter into an include filter. Another option is to add old-name aliases or secondary constructors to the classes, but that leaves two vocabularies side by side. Named arguments that match the current declarations keep each call self-describing.

Everything apart from the names stays as it is. The INCLUDE branches still prefer the ids of the stored dictionary entities and fall back to the raw `ids` when the entity list is empty, for both countries and field filters. The plain-dictionary branch still looks the field up twice, once with `find` for the type and again with `first` for the ids. That is redundant but safe, because the `when` only reaches those branches after `find` has returned a non-null type. A null type still produces a default `SelectedDictionariesArg()`. In `applyChooserFilter` the `takeIf` guards keep their exact conditions, so only the target parameter name moves from `condition` to `carCondition`.

Other files need the same treatment. The saved-search mapper constructs `SaleFiltersEntity` and calls `applyDictionaries` and `applyLocation` with older names. Its `flatMap` and `onErrorReturn` also look like they need explicit type arguments so the Optional pair still infers. The sale-details and shop edit presenters use outdated names for the media picker config, the media viewer screen, the values picker params, the file-to-media mapper and the dictionary picker provider. In the shop presenter the swap helper call needs a different form. I'll go through the rest of the module the same way until it builds.

For tests, I want `getSelectedDictionariesArgs` covered for each type in all three sources: countries from the location filter, brand info entities, and a plain dictionary field. The tests should check that ALL sets the all flag, EXCLUDE carries the stored ids as excluded, INCLUDE carries entity ids or falls back to the stored ids, and a missing field gives the default arg. For `applyChooserFilter`, a test should show that a car state alone is applied, a condition alone lands in the car condition field, and both together clear both.